On the screen where staff type a ticket number, the result message should hide a few seconds after each check. The next ticket's success or failure message must still appear on screen, so consecutive tickets can be checked without leaving and reopening the screen.

The success and failure handlers in SpeciallineInputCodeActivity only call setText on tv_result_message and then speak the text through VoicePlayTool. Neither touches visibility. Once the message is set to GONE after a check, which the updated test expects about 3 s later, the next check on the same screen would update the text of an invisible view. The operator would hear the voice but see nothing. Where that hide is scheduled still needs a look. The simplest fix is to set the view to VISIBLE right before setText in both handleFailMessage and the success path. A guard such as an empty username still returns early, so an empty result stays hidden.

The test should stay on one input screen for both tickets. It types C0007 and expects 检票成功. It advances the main looper by 3 s and asserts tv_result_message is GONE. It then types C0004 and expects the refusal text to show again. The typeTicket helper should take the input activity instead of reopening it from the scan screen.